EventDispatcher is untyped today, so listeners of LocationRepository's change, added and removed events get an untyped payload and have to cast it. Make these dispatchers declare their payload type, so subscribers get a checked DeltaEvent or LocationInfo and mismatches show up at compile time.

Right now LocationRepository holds three untyped EventDispatcher instances. changeEvents is private and exposed through getChangeEvents(). addedEvents and removedEvents are public @JvmField properties. Nothing in the declarations says what each one carries, so every listener has to guess and cast. Now that EventDispatcher is becoming generic, I want each declaration to state its payload. changeEvents carries DeltaEvent, which matches how LocationInfo.onChange and LandscapeInfo.onChange are typed. addedEvents and removedEvents carry LocationInfo. getChangeEvents() has to return EventDispatcher<DeltaEvent> as well, or the type gets lost at the accessor.

The places in this file that dispatch to these dispatchers still need a look. If any of them call dispatchEvent, they should move to dispatch, the way the other callers do. Any listen calls should become add, and the values passed must match the declared type. The @JvmField properties keep their names, so Java callers still link. Across the project I still need to fix listeners that cast the payload and any that expect a different type. A compile-level check is the main test: add a listener that takes a LocationInfo, fire add and remove, and confirm it gets that LocationInfo.